The TemplateAudio JSON adapter builds against app.bridge2.CompositeHandler and app.serial types, not the Moshi library the project depends on. It should compile against Moshi's own API so it works like the other model adapters being moved over.

TemplateAudioJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from app.serial. It builds its name table with CompositeHandler.fromStrings from app.bridge2. What those packages are is unclear, but the adapter is written against Moshi's contract: a Moshi constructor argument, Util helpers, and selectName positions driving the fromJson branches. So it should point at com.squareup.moshi directly. Sibling adapters such as TTSVoiceDto, Rendering, Area and TemplateAudioListWrapper are getting the same treatment. The wrapper matters most, because it reads each list element through this adapter.

The fix is to swap the imports and type the options field as JsonReader.Options built with Options.of. The order of the key names has to stay exactly as it is. The existing comment ties the mask bits for text (8) and speakerId (9) to constructor parameter positions that match those indices, so any reordering would break that mapping. The rest of the file probably needs no edits beyond the types. It is still worth checking that every Util call resolves in com.squareup.moshi.internal. A round-trip test should confirm that each key lands in the right field and that leaving out text or speakerId still yields the defaulted values.